The shared item-click listener in androidx.appcompat.widget is called h0_2, a name that says nothing about its role. Code that wires grid and autocomplete item clicks through it is hard to read. It should carry a descriptive name, with unchanged behavior at every call site.

In LoadingTask, the select-line branch builds a SelectLineAdapter, sets it on the GridView and attaches new h0_2(4, selectLineActivity) as the item click listener. AbstractMapActivity does the same for its autocomplete search input with new h0_2(2, this). The first argument is probably a mode selector that picks which behavior the shared class runs. Nothing about h0_2 says it handles item clicks, so I am renaming the class to ListItemClickListener. That is a pure rename: the constructor arguments (4 and the activity here, 2 and the map activity there) stay as they are.

The class declaration in androidx.appcompat.widget has to be renamed too, and every import and constructor call must switch over. Other users of h0_2 probably exist, so I still need to search the project for them. Splitting the class by mode would change more than I want right now. A test should confirm that tapping a grid item in the select-line screen and picking an autocomplete suggestion on the map still trigger their existing actions.